Password recovery currently identifies the account by user name plus phone number, but the backend now identifies it by phone number plus vehicle VIN. The login module's forgot-password calls need to match this, so that requesting a code and resetting the password both use phone and VIN.

In ILoginModule, sendForgetPasswordAuthCode takes a name and a phone, and its Javadoc says resetPassword expects the same name and phone pair. resetPassword takes name, phone, authCode, pwd. Account recovery now keys on phone and VIN, so both calls have to take phone and VIN. I'm also reordering resetPassword's trailing arguments to pwd, authCode, probably to match the request the implementation builds. The Javadoc needs updating so it still says the same pair flows from one call to the other.

Every argument is a String, so the compiler won't catch callers that still pass name, phone or authCode, pwd in the old order. Each implementation and call site needs checking by hand, including the forgot-password screen, which probably needs a VIN field instead of the user name. A test should check that both requests send phone and VIN, and that pwd and authCode go into the right fields.